Our Robolectric tests read a view's text by casting findViewById to TextView and then calling getText().toString(), repeated inline throughout. That noise obscures what each assertion checks. We want text assertions to read briefly and uniformly across all activity tests, with no change in behaviour.

In NoticeActivityTest, the detail check pulls R.id.tv_content out of NoticeDetailActivity, casts it to TextView and calls getText().toString(). Many other tests repeat this same cast chain, for rows, dialogs and activities alike. Dialog-content checks also reach for ShadowDialog.getLatestDialog() every time. The fix belongs in the shared AppTest base class. I'll give it a text(owner, id) helper that takes an Activity, a View or a Dialog. I'll also add a tips() helper that reads tv_content from the latest dialog. One overloaded helper name is better than a separately named variant for each owner type, because overloads let every call site keep the same form.

In this file the helper replaces the cast, and the TextView import is no longer needed. The helper has to return exactly getText().toString(). That keeps the expected string "您报名的直播将于今晚19:00开始" comparing the same way. The existing assertions serve as the regression check: they should pass unchanged when run through the helper.